The merchant info screen talks to its presenter through methods whose names have nothing to do with what they do. setLiveLocaleUserCount loads the bar's info, setLiveSpentSum and setLiveSpentCount refresh and page the live show list, and setMsgSN and loadSpendInfo refresh and page the album. setMsgID stores the album cursor, and its parameters are named opType and roomID. A reader of the activity has to open the presenter to learn what each call does, so mistakes are easy. The presenter's methods should be named after what they actually do, and their parameters should describe real values, with no change in behaviour.

In MerchantInfoActivity, onCreate calls presenter.setLiveLocaleUserCount(barId), and MerchantInfoPresenter implements that as a bar info fetch through barInfoUseCase. refreshLiveList calls setLiveSpentSum(barId), which resets fetchedCount and startSn and fetches the live show list. The live load-more listener calls setLiveSpentCount(barId), which fetches again from the current cursor. The album refresh calls setMsgSN(barId), which resets albumStartSn and albumFetchedCount and sets mBarId. The album load-more listener calls loadSpendInfo, which runs fetchAlbumImages(false). After a cached album is shown, the activity calls setMsgID(count, lastSn), and the presenter stores those values as albumFetchedCount and albumStartSn.

None of these names says what the method does. The interface even has a Javadoc that says setMsgID takes an "operation type and a room ID", which is simply not true. The fix is to rename the methods on the LiveSpendPresenter interface and in MerchantInfoPresenter, and to update every call site in the activity. The new names are loadBarInfo, refreshLiveShowList, loadMoreLiveShowList, refreshAlbumImages, loadMoreAlbumImages and setAlbumCursor(fetchedCount, startSn). A lighter option would be to add comments at the call sites, but that leaves the misleading interface in place for every other caller, so renaming is better. setLiveViewUserCount keeps its name here. What it does and whether it should be renamed needs a separate look.

This is a pure rename, and no method bodies change. Two things still need care. The cross-references in the presenter's Javadoc, such as "sends the same request as setLiveSpentSum" and "Later loadSpendInfo calls", have to point to the new names. The setAlbumCursor comment should describe the fetched count and the last image's sn. Other classes that implement or call LiveSpendPresenter probably exist and will need the same renames, so I will search the project for the old names before I finish. The cached-album path still reads the last item's sn, so it still depends on the album holding at least one image. The rename does not change that.

A test should check that each activity action reaches the right presenter behaviour. Opening the screen triggers the bar info request. Refreshing the live list resets the cursor and then fetches, while load-more fetches without resetting. Refreshing the album clears albumStartSn and albumFetchedCount and sets mBarId. setAlbumCursor stores both values, so the next loadMoreAlbumImages continues from the stored sn.